Several Robolectric test classes, among them PromotedThemesTest, WallpapersTest, GoKeyboardPagesTest, TrackingTest and probably MainActivityTest, each keep a private copy of the same start-up helper. It builds MainActivity, then waits until the server response has arrived and the loading dialog has closed. The copies differ only in name (start, start(Intent), startLoaded), and one takes an optional intent. I want one shared way to start the activity fully loaded, so a change to the readiness condition happens in one place and the suites cannot quietly drift apart.

Today PromotedThemesTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then blocks in AppTestSupport.waitFor until activity.getServerResponse() is non-null and activity.loadingScreenDialog is no longer showing. TrackingTest has the same body under the name startLoaded(). GoKeyboardPagesTest has it as start(). WallpapersTest has start(Intent), which passes the intent to buildActivity so tests can launch with the WALLPAPER_FULL_RES extra. MainActivityTest also calls a startLoaded(), probably the same local helper. The readiness rule, "server response present and loading dialog gone", is written out at least four times.

That duplication is the real problem. If the loading condition changes, for example a new splash step or a second dialog, every copy has to be found and edited, and any copy that is missed starts tests before the UI is ready. That gives flaky failures that are hard to trace back. AppTestSupport already holds the shared test plumbing (startServer, stopServer, waitFor, resetAppState, recordShows), so it is the natural home for the helper.

I'll add a single static AppTestSupport.startLoaded(Intent) that returns the loaded MainActivity. I'm taking the intent-accepting form from WallpapersTest rather than the no-arg one. A no-arg version would force WallpapersTest to keep its own copy, and the whole point is one definition. Callers with no intent pass null. The old no-arg helpers already built the activity without an intent, and WallpapersTest's openWallpapers already called start(null) and so relied on a null intent behaving like a default launch. I could offer a no-arg overload too, but one signature is simpler and keeps every call site looking the same. I'm naming it startLoaded because that says what the caller gets, an activity past its loading phase, which a bare start() does not.

The edge cases are about keeping behaviour identical, not adding any. The wait condition must stay exactly the same: response non-null AND dialog not showing. Otherwise the timing of existing tests shifts. TrackingTest's offline-then-online test stops the server before starting. That still relies on getServerResponse() becoming non-null from a fallback, so I won't tighten the condition. GoKeyboardPagesTest deliberately starts twice, because the pager is built before settings arrive, and its comment should stay next to the first call. MainActivityTest's offline tests depend on the same condition holding once the check-internet dialog is up.

Beyond adding the helper, each test class loses its private copy and the now-unused org.robolectric.Robolectric import. Every call site becomes AppTestSupport.startLoaded(null), or startLoaded(intent) where an intent was passed. In PromotedThemesTest that means the carousel, Top Themes list, swipe deck, dynamic button and More Themes tests. Any other suite not listed here that has the same helper should be converted the same way.

This is a pure refactor, so the existing suites are the test. They should pass unchanged, and I'll confirm that by running them. No new test is needed, though it's worth checking that the shared helper really waits on the loading dialog and not only on the server response. Dropping that half would let PromotedThemesTest read the pager adapter count before the UI is filled in.